The all-sources web search screen has several rough edges. A search that returns exactly one book source is treated as an error. The search keeps running after the screen is closed. The "download started" toast shows even when enqueuing the download fails. A malformed percent-encoded filename can crash the download path. Each of these should behave correctly so users aren't misled or hit crashes.

The response parsing in the search task only builds the source list when the `sources` array has more than one entry. A single-source result therefore leaves `list` null, and `handleSources` then reports it as an error. That threshold looks like an off-by-one. The real intent is to reject only a missing or empty array, so the check should become length greater than zero, and the comment needs to say so. Separately, `onDestroy` destroys the web view but never stops `searchTask`. A late result could then arrive against a torn-down activity, so the task should be cancelled and cleared before `super.onDestroy()`.

In the download handler, `showToastRes(R.string.discover_download_toast)` sits after the try/catch, so it fires even when `downloadManager.enqueue` throws. Moving it inside the try, after enqueue, ties the toast to success. Failures stay logged. For filename extraction, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes. Only `UnsupportedEncodingException` is caught now, so that exception escapes. I'll catch it alongside and fall through the same way. Whether `filename` stays usable afterwards still needs a look. Tests should pin a one-element `sources` array yielding a one-item list, an empty array still being an error, no toast when enqueue throws, and a bad escape such as "%zz" not crashing.